Uploaded log lines sometimes never reach the server. A line queued while the uploader is finishing its last batch can be left in the buffer with no uploader running, and two uploader threads can be started at once. Every queued line should be sent, exactly once.

The uploader's synchronized run() drains mBuffer and then sets mUploading to false. upload() adds to the buffer, checks mUploading.get(), starts a thread and only afterwards sets the flag. That leaves two races. First, two callers can both see false before either sets true, so two threads start. Second, a caller can add an item after run() has exited its while loop but before it clears the flag. That caller sees true and starts nothing, the flag then goes false, and the item sits in the buffer until some later upload happens, if one ever does.

For upload() I want compareAndSet(false, true), so exactly one caller claims the uploader. For run(), after clearing the flag I re-check the buffer and try to reclaim the flag with compareAndSet. If that succeeds, it loops and drains again. If it fails, a new thread has already claimed the work. Wrapping the existing body in a do-while keeps the change small. A test should pin down that items added concurrently with the end of a drain are always uploaded, and that only one uploader thread starts at a time. mBuffer itself also needs to tolerate concurrent add and remove, which is probably worth checking.